The code that derives the model and CPU type from the ro.cw.model value splits the string twice, once in the condition and again inside the branch. It also carries a separate empty-string check. I want it parsed once, with one plain length test deciding the branch, and identical results for null, empty, short and well-formed values.

Today the branch runs when modelTemp is non-null, is not "", and splitting on the escaped dot gives at least three parts. Inside the branch it splits again into res and reads res[2] as the model and, per the comment, res[1] as the cpuType. The empty-string test adds nothing, because splitting "" gives a one-element array, which already fails the length check. So I can hoist the split out of the if. A null value maps to an empty array so it can't throw, and the condition becomes just res.length >= 3. I'll move the explanatory comment above the split and note that an empty value also falls back to the Build.DISPLAY branch.

Nothing else should change. The branch body still reads res, and the Build.DISPLAY fallback stays as it is. A test should check four inputs. Null, "", and a two-part value like "mtk.6582" should all take the fallback. "mtk.6582.C4000" should still produce "C4000_6582".